The connection pool setup, like the neighbouring gRPC client and service endpoint code, casts values that already have the target type, such as the connection manager to BObject and the pool config to BMap. The casts are noise and hide what the state-machine code actually does. They should go, with behaviour left exactly as it is.

In state 0 the method assigns connectionManager to managerArg and poolConfig to poolConfigArg, casting them to BObject and BMap. When the native call yields, it stores them into the frame's $_param_jobject_var0_$ and $_param_jobject_var1_$ slots and casts them again. These casts are probably all redundant, because the declared types already match. The same pattern shows up in service_endpoint, in the grpc init, where connectionManager is cast to BObject before .call, and in client_endpoint, where retryConfig is cast to MapValue. The clean fix is to drop each cast rather than retype the locals. Changing the declarations would widen the edit and could shift which overloads get picked.

One thing I still need to confirm is that each cast really is an identity cast. If a parameter or a frame field is declared as Object, taking the cast away would either break compilation or change which method the call resolves to. After that, imports such as BObject in grpc and BInitialValueEntry in client_endpoint may become unused and should be removed. For a test, the resume path is what matters. I want to yield in the native call and then resume, and check that the stored arguments come back unchanged and that the state numbering still skips state 0.